The splash screen's check for Google Play services does not build against the Play services library's normal public interface. It reads the availability singleton and its lock through bare fields and takes the minimum version from a local constants holder. It also reports its result as a status type that differs from the one the splash fragment and view model read. I want the check to use only the library's supported entry points and to hand the splash the same availability state it already renders. The three outcomes must stay as they are: available, a user-resolvable problem with its error code, and an unresolvable problem with its explanatory text.

Today the constructor grabs GoogleApiAvailability.lock into a local that is never used, reads GoogleApiAvailability.instance directly, and asks isGooglePlayServicesAvailable with PlayServicesConstants.MIN_APK_VERSION. It then maps the code. Zero becomes AvailabilityStatus.Available, a user-resolvable code becomes AvailabilityStatus.ErrorCode carrying the code, and anything else becomes AvailabilityStatus.ErrorResource pointing at splash_dialog_google_services_unavailable_description. getErrorResolutionIntent makes the same unused lock read before delegating. The fragment, meanwhile, renders state.servicesAvailability as ServicesAvailability and checks for ServicesAvailability.Unavailable, so the provider and its consumer disagree on the type name.

I'll switch to GoogleApiAvailability.getInstance() and compare against GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. That value is probably meant to be the same minimum the local constant held, but I should check before relying on it. The unused lock reads go. I could keep AvailabilityStatus and convert at the fragment, but that would keep two names for one concept. So I'll make ServicesAvailability the single sealed-style type, with Ok, Dialog and Unavailable, and return it from AvailabilityProvider.getAvailability, so the interface, the field and the getter all agree. The mapping logic itself doesn't change. Zero is the only success value, isUserResolvableError alone decides between Dialog and Unavailable, and Unavailable still carries the same string resource.

Elsewhere, the fragment's field typed as the old message-source type should become AvailabilityProvider. Any other user of AvailabilityStatus or its variants needs a look and a rename. A test should pin the three-way mapping with a faked availability: zero gives Ok.INSTANCE, a resolvable code gives a Dialog equal to one built with that code, and a non-resolvable code gives Unavailable with the unavailable-description resource. It should also check that getErrorResolutionIntent passes the stored context, the error code and a null tag through.